The card front screen crashes while it sets up its views if the shared card list has been cleared or no longer holds a card at this fragment's index. This happens, for example, after the process is restored. The screen should still come up in that case, just without its accessibility description, as already happens in onCreate.

Right now the view setup reads the list from `CardBase64Image.getInstance().getCard()` and calls `cards.get(cardIndex).getName()` with no checks. The comment there even admits that, unlike onCreate, nothing is checked. If the singleton's list is null, that throws a NullPointerException. It also throws if the entry at `cardIndex` is null. The rest of the setup then never runs, including the shadow fonts applied by `TextStyles`.

I'll mirror the onCreate guard rather than add a separate fallback description. The fix wraps the `setContentDescription` call in a check that `cards` is non-null and that `cards.get(cardIndex)` is non-null. The description keeps its current content: the name, the 1-based position and `cardCount`. I'll also update the comment. The guard does not cover an index outside the list's bounds, which still needs a look. A test should build the fragment with the shared list set to null, and again with a null entry at the index. It should check that no exception is thrown and that no content description is set. A third case should check that a populated list still produces the description.